The group-buy list shows stale content when rows are recycled. A store with no sub-items can still show the first-item block, extra item rows and the "load more" bar left over from an earlier row. A product row drawn into a view that last held a store can come up with the item block or the name still hidden. The struck-through old price also looks rough, as if anti-aliasing were lost, in both group-buy list adapters. Each row should show only what its own data calls for, however the list is scrolled, and the old price should render cleanly with its strike-through.

In the store branch of getView, a store whose sonList is null or empty fills in only its header and returns early. Nothing is reset on that path, so a recycled view keeps whatever the previous store row left behind. That includes the first-son block li1, any extra son views added to li2, and the loadmore bar. For stores that do have sons, nothing explicitly makes li1 visible again once some row has hidden it. The product branch already resets re_top, loadmore, imgpg and li2, because it expects to reuse store rows. It never restores li1 or the name view, and store rows can leave either of those hidden.

I want every path to set the state it depends on rather than relying on what the view held before. On the early return for son-less stores, I hide li1, call removeAllViews on li2 and hide loadmore. When sons exist, I set li1 visible before filling it. In the product branch, li1 joins the existing reset block and name is made visible before its text is set. I'm adding name because it is the view most likely to be hidden by store rows. Whether anything else is toggled on the store side still needs a look. I could add a separate view type for son-less stores so they never share views with other rows. That would mean reworking getViewTypeCount and the layouts, while explicit resets match what the product branch already does.

The old-price strike-through is a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single flag. That drops anti-aliasing and whatever else the TextView set, and because it edits the Paint directly, the view isn't told to redraw. I'll use setPaintFlags with the current getPaintFlags OR'd with STRIKE_THRU_TEXT_FLAG instead, which keeps the existing flags and goes through the TextView. OR-ing is idempotent, so a recycled view that already has the flag is fine. When old_price is not positive the view is hidden, so the lingering flag doesn't show. The pattern appears in three places here: the first son, the product row and the helper that builds extra son rows. NewTuanGouListAdapter has the same three call sites and gets the same treatment.

Edge cases: sonList being null versus empty takes the same path, and both must clear li2 fully, not just hide it. The reset in the product branch has to run before anything reads the visibility of li1 or name.

For tests, I'd bind a store with several sons and then a son-less store into the same view. After the second bind, li1 and loadmore should be gone and li2 should have no children. Next I'd bind a product row into a view last used by a son-less store and check that li1 and name are visible. Finally, after old_price is bound, the paint flags should include both strike-through and whatever flags were set before, such as anti-alias.